The callers of the slot store (the reader, the blob store and the syncer) now use `Defaults` directly as their repository. Its methods do not line up with what those callers call.

Several names say the wrong thing:
- Single-slot operations have plural names.
- The method that clears a slot's state is called an update.
- The summary method is named after the product rather than the slots.

Some return types are also wrong. Lookups that yield slot ids or a single slot are declared as slot lists or slot objects. I want names and result types that match what each query returns, so the callers compile and read clearly.

Each method in `Defaults` opens the database, casts the DAO to `SlotDaoImpl` and hands a callable to `CoroutinesRoom.execute`. Reads go through a query built with `RoomSQLiteQuery.acquire` and a signal from `DBUtil.createCancellationSignal()`. Writes go through the transactional overload. The work itself is fine. What is off is the outside: names, declared result types, and how the nullable signal is passed.

The reader now imports `zenvadex.Defaults as ZenvaDexRepository`.
- It calls `findSlotsByStatus(DEFAULT_FLAG, userId).toMutableList()` and then removes string ids from `response.items`. So that method has to give back `List<String>`, not `List<Slot>`.
- It then calls `removeSlot(userId, slot)` on what is left. Today that operation is `updateSlotState`, which runs `UpdateSlotStateCallable` with state 0.

So I rename the operation rather than add a second wrapper. The row is not deleted, only set to state 0. That matches the comment in the key listing that state-0 slots are reported as remote and skipped. The new name is a little loose, but it is what the caller expects.

The other renames follow one rule: singular for one-slot operations, plural for multi-slot ones.
- `deleteSlots`, `markSlots`, `upsertSlots` and `saveSlots` each take one `playerId`/`slotId` or one `Slot`, so they become `deleteSlot`, `markSlot`, `upsertSlot` and `saveSlot`.
- The platform-filtered query was `removeSlots`, which sits oddly next to the real delete. It takes the plural `deleteSlots`. It returns `Slot?`, because `SlotQueryTwo` probably yields at most one row.
- `summarizeZenvaDex` becomes `summarizeSlots` and `logSlotState` becomes `logSlots`.
- `getSlotKeys` becomes `syncSlots` and returns `List<String>` without nullable elements.
- `getSlot` returns `String?`, since `GetSlotCallable` probably reads a single column.

All of these types should be checked against what each callable's `call()` actually produces. I would rather fix the declarations than convert results at the call sites.

The signal from `DBUtil.createCancellationSignal()` is typed nullable. The `execute` overload that takes a signal probably wants a non-null one. I assert it with `!!` at every read site instead of falling back to the signal-less overload, so cancellation keeps working. The cost is a crash if the helper ever returns null, so that helper needs a look.

The summary path also calls `getUserId()` on the `ZenvaDexLogger` cast of `reporter`. That accessor is now `currentUserId()`, so I follow it.

Other code needs checking too:
- The reader calls `findSlotByVersion(userId, slot, 1)` and expects `Slot?`. That name has to exist on `Defaults`. The lookup that binds `playerId`, `slotId` and a platform and runs `SlotQueryOne` is the likely candidate, but I still need to confirm its name and type.
- The syncer passes `repository: Defaults` into `ZenvaDexManager.saveSlot`, `syncSlot`, `readId` and `resolveConflict`, and the blob store passes the syncer's `repository` into `loadSlotIds`. Every method those call on the repository must use the new names.
- Any remaining callers of the old names, and anything still importing a separate `ZenvaDexRepository`, have to move over.

Tests against an in-memory Room database should pin down the contract:
- `findSlotsByStatus` returns ids, not entities, for a given status and player.
- `removeSlot` leaves the row in place with state 0.
- `deleteSlot` actually removes the row.
- `deleteSlots` returns the single matching slot or null when no platform matches.
- `syncSlots` skips state-0 slots and never yields null keys.
- `getSlot` returns null for a missing slot.